Several places start a background task on a throwaway pool that is built the same way each time: one core thread, a small maximum, a fair bounded queue, and idle threads, the core one included, ending after a minute. This setup is copied by hand in the stream check, the video activity, the channel list adapter and the media player. The copies can drift apart, and each one is harder to read. One shared way to build such a pool is wanted.

Right now the stream check builds a ThreadPoolExecutor inline with core 1, max 2, a one-minute keep-alive, a fair ArrayBlockingQueue of 2, and allowCoreThreadTimeOut(true). VideoActivity has its own private newTaskExecutor(maxThreads, queueSize), and it uses (2,2), (5,3) and (2,3). AbstractMediaPlayer has a private newTaskExecutor() fixed at 2 and 2. ChannelListAdapter builds the same thing inline. These are all the same recipe. Only the thread maximum and the queue size differ, so I'll put one public static newTaskExecutor(maxThreads, queueSize) on AppHelper. That class is already a shared helper the others reach. I'll use VideoActivity's signature because it already covers every size in use.

Every caller then passes its current sizes, so behaviour stays the same: (2,2) for the stream check, the adapter and the player tasks, and (5,3) and (2,3) where VideoActivity uses them. The private helpers and the now-unused concurrent imports go away, and AbstractMediaPlayer needs an import of app.epg.AppHelper. Each call still returns a fresh pool, as before. A test should check that the returned executor has core size 1, the given maximum, a one-minute keep-alive, a fair queue with the given capacity, and core timeout allowed.